The FastLoad data loader reports its outcome as bare integers: 3 for success, 4 for warning, 5 for cancelled and 6 for failure. Nothing in the loader ties those numbers to the status codes the SQL results framework expects. This makes the code hard to read and fragile if the framework's values ever differ or change. The loader should report its status using the framework's shared operation status definitions.

Today the load routine assigns or returns literal numbers. When only part of the data loads because of a primary key error, it sets status to 4. When the load fails outright, it sets 6. If warnings are collected afterwards, it returns 4. If the progress monitor is cancelled, it returns 5. On success it reports the inserted row count and returns 3. These values are probably meant to line up with the status constants on OperationCommand in the sqltools result package, but nothing enforces that. A reader has to guess what 5 or 6 means.

I'll import OperationCommand and use its constants in place of the literals: STATUS_WARNING for 4, STATUS_FAILED for 6, STATUS_TERMINATED for 5 and STATUS_SUCCEEDED for 3. I still need to confirm that those constants really hold 4, 6, 5 and 3. If any differ, this stops being a pure refactor and callers that compare against the raw numbers could break. So I should check how the returned status is consumed. The control flow stays the same. A test should pin down each branch: partial load, failed load, warnings, cancellation and success. Each one should yield the matching OperationCommand status.